The one-to-one chat screen has three faults. Resending a failed text message sends whatever is typed in the input box, not the text of the failed message. Messages that have just been sent or received do not reliably carry their database record id, so a later reload of history can add them to the list a second time. The voice player also needs to exist as soon as the screen starts. All three should be fixed so that resends repeat the right content and the conversation shows each message once.

In the send path, contString always comes from mEditTextContent, even when repeatEntity is passed for a resend. The empty-input check already skips resends, and the resent entity is not appended again. So a resend of a failed row goes out with the current box contents, which may be empty or a new draft. The fix is to take repeatEntity.getText() when repeatEntity is non-null and keep the trimmed input box text otherwise. The empty check can stay as it is, because it only applies to new sends.

In the three places where a message is shown and then stored with saveChatRecordInfo, the code passes the returned dbid to updateChatMsgEntity. The entity that was just built and shown is in scope there. ChatMsgEntity decides equality by msgId once it has one, so history reloaded later is not added to the list again; an entity without an id only equals itself. So the entity that is actually in the list must get the id. I don't want to rely on a helper that probably finds its target some other way, so I call entity.setMsgId(dbid) directly on the object that was just displayed. That covers the text branch and both file-based branches (voice and image), which all share this pattern. I still need to check whether updateChatMsgEntity has other callers, or whether it becomes dead and can go. I also need to check that showChatMsgEntity adds the same instance to the list rather than a copy.

I create mediaPlayer in dealLogicBeforeInitView, next to the other setup, so it exists before any view or click handler can use it. I need to look at whether any other code creates or releases it, so it isn't made twice or used after release.

A test should cover three things. A resend of a failed text with a different draft in the box must send the failed row's text. A just-sent message must have a nonzero msgId. Reloading history must not duplicate that row.